The cart request helpers still call cart API methods by names that the service interface no longer uses. Cart summary, cart totals, ZIP-based shipping estimates, item removal and item updates break the build as a result. Each helper needs to point at the current cart endpoint methods, so cart screens load and update again without any change to how callers use these helpers.

CartRequests wraps ApiServices.cartApi() calls in ApiRequest<BaseResponse<CartInfo>> and enqueues them with the request tag. Today they call getCartSummary, getCartTotals, estimateShipping, removeCartItem and updateCartItem. The cart service interface has been reshaped, and the same kind of renaming is happening across the other request classes (wish, catalog, clearance, recently viewed), so these names probably no longer resolve. The current methods are getCart, processCartZip, removeCartItems and updateCartItems. Both the summary and the totals helper now go through the single getCart call. They still differ in name and signature, but I leave the public helpers as they are so callers stay untouched.

I am only renaming the calls here. The JSON bodies built with toJsonBody, the generic type and enqueueRequest stay the same. This file already enqueues through enqueueRequest, not RequestManager.instance, so the RequestManager object change made in the other files does not reach it. The plural remove/update methods probably still accept the same body shape, but I should check the interface to confirm the expected keys. A test should confirm that each helper hits the intended endpoint and that summary and totals both parse a CartInfo response from getCart.